When a boss phase bean is loaded from a stream, its idle and transform animation strings can come back truncated or contain leftover bytes. The stream may deliver fewer bytes than asked for in one read. Loading should always fill the whole length-prefixed string, or fail clearly.

In BossPhaseBeanLoader, each animation name is stored as an int length followed by that many UTF-8 bytes. The loader calls readInt, makes sure byteArray has enough capacity, and then calls dataInputStream.read into byteArray.items for len bytes. It ignores the return value. InputStream.read may legally return fewer bytes than requested, for example with buffered or compressed sources. The String is then built from stale buffer contents, and every later readInt is misaligned. Switching both idleAnimation and transformAnimation to readFully fixes this. It blocks until len bytes arrive and throws EOFException if the stream ends early.

I prefer readFully over a manual loop on read's return value because DataInputStream already provides it and it keeps each call site to one line. The null branch is probably taken for a sentinel length, which I can't see from here, so it stays as it is. The `len = dataInputStream.readInt();` that follows suggests more length-prefixed fields in this file, so any other bare `read (` calls in it need the same fix. A test should feed the loader a stream that returns one byte per read and check that both strings decode intact. It should also check that a truncated stream throws EOFException rather than producing a garbled bean.